When the update-name request fails and the server's error body is empty, is not valid JSON, or lacks the expected extras, the name update screen crashes instead of reacting. The app should tell the user something went wrong and keep running.

In the failure branch of the update-name response handler, I dismiss the progress dialog and parse `response.errorBody().charStream()` with Gson into `Validate_Login_OTP`. I then call `getExtras().getCode()` right away to decide whether the session has expired. Several things can break that call. Gson returns null for an empty body. It throws a `JsonParseException` subclass for malformed JSON, such as an HTML error page from a proxy. And a well-formed body can still omit `extras`. Each of these ends in an exception on the main thread.

I'll catch `JsonParseException` around the parse and treat a failed parse like a null result. If either the object or its extras is null, I'll show "Something went wrong" and return. The session-expired path with code 1 stays as it is. I'm not adding fallback logic for each error code, because a generic message is enough when the body can't be read. Tests should cover an empty body, a non-JSON body and a body with no extras, and each should show the toast without crashing. Code 1 should still clear preferences.